Callers get HTTP API interfaces from the app's HTTP client under mixed names: `create(...)` in most places and `createApi(...)` in at least one. Every call site, including the video detail page's paging, should use the client's single `getService(...)` accessor so the code stays consistent and compiles against one API.

In the video detail activity, `createPageObservable` picks a request from `inRecommendMode` and `pageIndex`. Recommend mode calls `getRecommends(1, getSn())`. Page 1 loads `getVideoDetail`, page 2 loads `getHotComments` with `pageIndex - 1`, and later pages load `getComments` with `pageIndex - 2`. Each branch gets its interface through `getHttpClient().create(...)`. One other call site uses `createApi`, and the accessor is settling on `getService`. I follow that rather than keep `create` as an alias, because an alias would keep both names alive.

The change is a rename only. The branch conditions, arguments and page offsets must stay exactly as they are. The recommend, detail and later-comments branches move to `getService`. The hot-comments branch still needs a look so it matches.

Other callers change alongside: the article, home, comment list, video list and publish code, plus the player views. A useful test feeds each mode and page index and checks that the matching endpoint is hit with the same offsets as before.